The limit-edit, mail-setting and limit-setting screens use numbered listener callbacks such as onConfirm2, onCancel2, onConfirm3 and onConfirm4. Nobody can tell from these names what each one does. Give them names that describe the action, so that the views and activities read clearly and are easier to maintain.

Right now LimitEditActivity implements LimitEditListener through onConfirm2 and onCancel2. onConfirm2 reads the city, district and total inputs and saves the record: it creates a new one when limitInfo is null. onCancel2 only calls finish. The numbers probably exist only to avoid clashing with ActionHandler's onConfirm, which the back button already calls. They say nothing about what the methods do. I am renaming by behaviour instead of renumbering. onConfirm2 becomes onSave, onCancel2 becomes onCancelClick, and onCancelClick stays distinct from ActionHandler's onCancel, which LimitSettingView uses for its right title. MailSettingListener's onConfirm4 also saves, so it becomes onSave as well. LimitSettingListener's onConfirm3 is empty in the activity, so I use the neutral name onConfirmClick.

The method bodies stay the same. I also have to update each interface, every call site in the views' click handlers, and the comments that mention the old names, including the initData Javadoc. There is no behaviour to test. The build compiling is the real check, plus a quick click-through to confirm that confirm still saves and cancel still finishes.